The Robolectric test classes each repeat the same boilerplate: a @Before that calls AppDriver.startBackend() and an @After that calls AppDriver.stopBackend(). On top of that, each screen driver has its own copy of generic helpers: ProfileDriver.tab, ProfileDriver.started, ProfileDriver.poll and ProfileDriver.locate, plus BrowseApp.started and BrowseApp.poll. The copies drift apart, and every new test class must remember both hooks. I want backend setup and teardown declared once per test class, and these generic operations available from one shared place. Test behaviour should stay exactly as it is today.

Today every test class in this suite, ProfileDetailsTest among them, has a setUp that calls AppDriver.startBackend() and a tearDown that calls AppDriver.stopBackend(). The classes then reach into per-screen drivers for operations that have nothing to do with a screen. ProfileDriver.tab finds a fragment inside an activity. ProfileDriver.started and BrowseApp.started pull the next started activity intent. ProfileDriver.poll and BrowseApp.poll run a sync. ProfileDriver.locate sets the device's last location.

The need is duplication. The same concepts live in two drivers under the same names. That almost certainly means duplicated bodies that can drift, and a new screen driver would grow yet another copy. The paired @Before/@After is also easy to get half wrong: a class that forgets tearDown leaves the stub server running into the next test.

I will give AppDriver a nested JUnit rule class, Backend, and have each test declare it as a public final @Rule field. I prefer a rule to a shared abstract base class. It needs no inheritance, so these classes keep only @RunWith(RobolectricTestRunner.class). A rule's after-step also runs even when the test throws, which matches what @After gives today. Backend probably extends ExternalResource and delegates to startBackend and stopBackend. Whether those stay public or become internal still needs a look across the other tests.

The generic helpers move to AppDriver under names that say what they do. fragment(activity, Class) replaces tab, nextStartedActivity() replaces started, runManualSync() replaces poll, and setLastLocation(lat, lng) replaces locate. I keep screen-specific helpers on their drivers: ProfileDriver.open, view and startAndPoll, and BrowseApp.layout. The behaviour must carry over exactly, so the new methods are moves, not rewrites. In particular, nextStartedActivity must still return null when nothing is queued. FavouritesTest drains the queue with a while loop that stops on null, and MainScreenTest asserts null outright. The sync must also still be synchronous, because the profile_shown check reads StubServer.received right after it.

Other files change alongside this one. ProfileCommentsTest, FavouritesTest and MainScreenTest get the same rule and call replacements. The other test classes need the same sweep, and afterwards the old ProfileDriver and BrowseApp helpers can be deleted so nobody keeps calling them. ProfileDriver.startAndPoll probably polls internally and may then call AppDriver.runManualSync. I should check that and leave it working. In this file the imports lose After and Before and gain Rule.

No new assertions are needed. The existing tests are the check, and each must pass unchanged in outcome. The intent assertions matter most: after a click, the next intent must target Google Maps, DealActivity, PoiDealListActivity, ProfileActivity or the ACTION_VIEW link. The profile_shown event must keep its poi_id and from_where. When the profile fails to load, no profile_shown event may be sent. If the rule fails to start the stub server, every test would fail at once. Running a single test in isolation, and then the whole class, also confirms teardown between tests.